The pending-report deletion code in this callable is hard to follow. It holds its database and statement objects under unclear type names and drives them through single-letter calls (c, k, p, f, s, x). A reader cannot tell which call opens, commits or closes the transaction, or which one binds a value. The binding call also takes the value before the position. I want both branches written against the familiar Room and SQLite statement API, with the same behaviour as today: the same bind positions, NULL for null ids, and the transaction always closed. Then the code can be reviewed and maintained with confidence.

Both branches of call() do the same thing. They build an IN (...) statement from the id list, compile it through the DAO's database, and bind each id starting at position 1. A null id gets s(index), and a non-null one gets x(value, index). The statement then runs inside c() … p() with k() in a finally block, and the branch returns A_2.a. From the comments and the shape of the code, c(), p() and k() are begin, mark-successful and end transaction, and f() executes the update or delete. I am rewriting against RoomDatabase and SupportSQLiteStatement so the names carry that meaning.

The one real trap is argument order. The old x takes (value, index), while bindLong takes (index, value). A mechanical rename would silently bind the id as the position. Each call site has to be flipped by hand, in both branches. bindNull keeps the single-index form. The transaction structure stays the same: beginTransaction before the try, executeUpdateDelete and then setTransactionSuccessful inside it, and endTransaction in finally. Because setTransactionSuccessful follows the execute call, a throwing statement leaves the transaction unmarked, so it rolls back. The comment that names c() and k() has to be reworded, or it will describe calls that no longer exist.

This should not be a one-file change. MarkUploadedCallable, UpdateFindingTask, ScamUpdateTask and PurgeCallable use the same calls and need the same treatment. That includes the shared-statement adapter's a() and j(), which become acquire() and release(), with release still in the outer finally. The DAO classes also have to declare their database field as RoomDatabase for compileStatement to resolve. ReportDao2 probably needs that, and it still needs a look, as does any other place that uses these types.

A test should pin down three things. The ids land at positions 1 through list size, in iteration order. A null id binds NULL rather than being skipped, so positions do not shift. When executeUpdateDelete throws, endTransaction still runs and setTransactionSuccessful does not. Checking that a delete by a known set of ids actually removes those rows would catch a swapped bind-argument order straight away.